Tapping the "add wording" text on a sale page item can act on stale or missing data. If the item has no sale page, the click still runs. A recycled holder can also keep an old click handler from an earlier binding. Clicks should do nothing unless there is a real page to act on.

Right now the click handler reads the listener and salePage at click time. It only checks that adapterListener is non-null, then pulls salePage inside that branch and uses it with no check. So a holder bound without a page, or whose page was cleared, goes ahead with a null page. I read salePage before the check instead, and require both the listener and the page to be non-null. That keeps the click-time read the existing comment describes. Null-checking salePage when binding would not help here, because the field can change between bind and click.

The second problem is recycling. In the outer branch that doesn't attach clickListener, addWordingText keeps whatever listener an earlier bind gave it. I add an else that sets its click listener to null so no old handler survives. A test should bind a holder with a page, rebind it into the other outer branch, and confirm the click does nothing. It should also check that a click with a null salePage never reaches PromoteItemListener.